The "Container" scroll handler should always see the current value of the mutable state, read each time it fires rather than fixed at composition. The way that value reference is built now probably does not give a working, receiver-bound getter, so the handler cannot rely on it.

In the composition lambda, the code tags the modifier "Container" and builds a reference to mutableState's "value" property. It passes that reference, with sizeProvider and the alignment read from quizUiHelpers cast to PdfSourceHolder, into a DispatchLambda for withScrollHandler. The reference is a plain PropertyReference0 built with the receiver mutableState, the owner MutableState.class and the getter signature "getValue()Ljava/lang/Object;". Probably that base type has no usable get() for a bound receiver, so invoking it would fail or not call getValue on mutableState.

I will use ReceiverPropertyGetter with exactly the same constructor arguments. It is the project's concrete getter bound to a receiver, and the rest of the call stays as it is. I still need to check that DispatchLambda's parameter type accepts it, and that its get() calls getValue on each invocation instead of caching. A test should change mutableState's value after composition, trigger the scroll handler, and confirm that it sees the new value.